The generated protobuf message classes, SendOTPRequest and its nested ToPhoneNumber, ToEmail and UseTurnstile among them, build their lazily created PARSER from com.google.protobuf.C_2. That class is an unclear, non-standard dependency. The message classes should get their parser only from the standard protobuf-lite runtime, so they stay consistent with ordinary generated code and keep parsing exactly as before.

Today each message's parser lookup, in the GET_PARSER branch, follows the usual double-checked pattern. It reads PARSER, synchronizes on the message class, reads it again, and if it is still null assigns new C_2() before caching it in PARSER. The locking and caching are fine. The problem is only the constructor call: it uses a class called C_2 in the com.google.protobuf package. Its name is unclear, and it ties every generated message to that one type. In SendOTPRequest this happens four times, once for the outer message and once each for ToPhoneNumber, ToEmail and UseTurnstile. The same pattern repeats across many other message classes.

The lite runtime already offers GeneratedMessageLite.DefaultInstanceBasedParser. It takes the message's DEFAULT_INSTANCE and builds new messages from it, which is what standard generated lite code uses. I will keep the synchronized block and the PARSER caching exactly as they are and only swap the constructor. Using the diamond form with DEFAULT_INSTANCE lets the type be inferred for each class, including the nested ones, which each have their own DEFAULT_INSTANCE. Once no reference is left, the C_2 import can go. Files that reference GeneratedMessageLite only through the new parser need that import added instead of C_2. I will sweep every file that uses C_2, and afterwards C_2 itself probably needs a look to see whether anything still uses it.

A test should parse serialized bytes for SendOTPRequest and each nested message and check a round trip. It should also check that repeated calls to parser() return the same cached instance.